On the invoice screen, picking a single invoice kind with the status filter does not narrow a month's list. After choosing April 2024 and then filtering to one kind, both the dispatch-freight ("代发消费") and logistics top-up ("物流充值") sections still show. The filter should show only the chosen kind, and choosing "all" again should bring both back, so users can invoice one kind without clutter.

In FragmentInvoiceList, once a month's data arrives, the code calls changeInvoiceShow(parent.getType()) and fills both adapters. It then decides whether each section title is visible only from whether its list is empty: llRechargeTitle is hidden when RechargeList is empty, and llConsumeTitle is hidden when ConsumeList is empty. The selected type never affects these checks, so a filtered month still shows both headers. The smallest fix is to add the type to those same branches. The recharge title is hidden when the type equals "2", and the consume title is hidden when it equals "3". This keeps the existing empty-list behaviour in one place. I do not want to filter the data itself or add a separate code path. I still need to check how changeInvoiceShow and hideRechargeView interact with these branches.

The test in InvoiceTest should pin this down. On April 2024, picking index 2 on iv_status should leave "2024年04月代发消费：165.32元" on screen and remove "2024年04月物流充值：490.00元". The test can check this with Driver.showsText on the decor view. Picking 0 should bring the top-up back. After that, the existing combined-invoice flow should still total ¥655.32.